The base info screen keeps its own copies of the request codes for picking an avatar image and uploading the head image, separate from the codes the avatar presenter uses. The screen's result handling should rely on one shared definition, so picking and uploading an avatar cannot silently break if the values drift apart.

BaseInfoActivity declares REQUEST_CODE_PICK_IMAGE as 20 and REQUEST_CODE_UPLOAD_HEAD as 30, then switches on them in its result handler. For a pick result with non-null data it reads the selector list into ChevroLocalMedia items, and for an upload result it calls getPresenter().uploadImage with tempImagePath. AvatarPresenter already exposes constants under the same names. It is probably the presenter that starts the picker and upload flows, so the handler only works while the two sets of values agree. Nothing ties them together, and a change on either side would make results fall through the switch and be dropped.

I will delete the activity's two fields and have the case labels reference AvatarPresenter.REQUEST_CODE_PICK_IMAGE and AvatarPresenter.REQUEST_CODE_UPLOAD_HEAD. Keeping the activity's fields and pointing the presenter at them would make the presenter depend on a screen, which is backwards. The presenter's constants must be compile-time constants to work as case labels. I still need to search for any other reference to BaseInfoActivity's fields. A test should launch pick and upload from the presenter and confirm each result reaches its branch.